Several screens pass raw integers such as 16 and 48 as soft-input modes to KeyBoardVisibilityUtil and to setSoftInputMode. Readers have to know or look up what each number means, and comments explaining the numbers can drift or be wrong. The soft-input modes should be readable by name at every call site, with keyboard behaviour unchanged.

In PhoneLineEditSheet, the keyboard listener is built as KeyBoardVisibilityUtil(requireActivity(), 16). Inside the callback it sets window.setSoftInputMode(48), with a comment saying 48 means SOFT_INPUT_ADJUST_NOTHING and that the sheet is lifted by animating bottom padding. The literal 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 48 matches SOFT_INPUT_ADJUST_NOTHING. So I can swap in the framework constants, import android.view.WindowManager, and drop the part of the comment that only decodes the number. I keep the note about the padding animation. The values are the same, so behaviour should not change.

The same literals show up in the saved-reply activities, SuggestionFragment, ShopNameModifyFragment, SlotAssem, GroupDialogs, and the account and password fragments, so I'll change them together. One comment elsewhere called 32 adjustNothing, but 32 is ADJUST_PAN, which shows how named constants stop this kind of error. A test only needs to confirm that the keyboard lift and hide animation on this sheet behave as before. Checking that the constants equal the old literals would also cover it.